DelegatingHandler implements toolbar menu-click handling through an interface imported under the unclear name androidx.appcompat.widget.o1_2. That name hides what the class does, and it may not match the library's real API. The class should implement the proper Toolbar menu-item click listener, so the code is readable and builds against AppCompat as published.

Today DelegatingHandler lists o1_2 among its many supertypes, next to MenuCallback, StreamObserver, ToggleDelegate and the rest. It imports that type from androidx.appcompat.widget. The name is unclear. It probably stands for Toolbar's menu-item click callback, because CoinsFragmentListener pairs the same o1_2 with a MenuItem import. I'll change the import to Toolbar and implement Toolbar.OnMenuItemClickListener instead of adding a local alias or wrapper. The class already dispatches on kind, so a nested interface fits without extra indirection.

The method DelegatingHandler overrides for o1_2 still needs a look. Whatever it is called now, it must match onMenuItemClick(MenuItem): Boolean exactly, or compilation fails. The same swap belongs in CoinsFragmentListener, and the PopupMenu counterpart (H0_2) in CatalogActionHandler. Any other references to o1_2 or H0_2 in the project need the same treatment. A test should set a DelegatingHandler as a Toolbar's menu listener and check that a click reaches the right kind branch and returns the expected Boolean.